The background task that YoulyPlayerActivity starts after showing a track's title, artist and art is called EmbedTask. It does not embed anything. It looks the track up in the media library. The name misleads anyone reading the activity, so the class should have a name that says what it does.

Right now YoulyPlayerActivity posts the art to the UI and then starts a worker thread running EmbedTask with this, title, artist and a TypedHolder callback. Going by its doc comment, that class searches the library for a matching entry. On a match it reports the entry's details and album art uri; otherwise it reports a message that none was found, and it always calls onFinished last. "Embed" suggests writing metadata into the file, which sends readers the wrong way. I am renaming the class to LibraryLookupTask and updating its constructor to match. I am not adding a wrapper or alias, because a second name would keep the confusion going.

The behaviour does not change. The fields, constructor arguments and threading all stay the same, so in this activity only the import and the construction site need to change. I still need to check whether anything else refers to EmbedTask, including reflection, proguard rules and tests. A test should confirm that the lookup still delivers its result or its not-found message, followed by onFinished, to the callback.